The native bridge code carries a lot of noise that IDE inspections and static analysis keep flagging. There are locals that are assigned and then returned right away, and variables initialised to values that are never read. There are casts to types the expression already has, including the casts around `Native.loadLibrary` results. Some references use fully qualified class names even though the simple name is already usable. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, because this code talks directly to signature-pad and signing DLLs.

In the bridge class, several methods build a value into a local only to return it on the next line. The AES key callback stores the pointer from `SOPAD_GetEncryptedAesKey` first. `getSignatureBitmap` declares `imagePointer` as null and assigns it on a later line, and it declares `resultImage` outside the try and returns it from inside. The signature-image method keeps `result` from `AddSignatureImage`. The LCD image method declares `int result = 1`, and that initial value is never read before `SOPAD_LCDImageExR` overwrites it. The big-button handler sets `buttonCode = 0` and then immediately assigns `button >> 16`. None of these temporaries carry meaning, so I can return or initialise the expression directly.

There is also a cast `(int) (w * h * 4)` on `biSizeImage`. That cast adds nothing only if `w * h * 4` is already an int, which means `w` and `h` are ints. I should confirm that before dropping it, because with a long the unqualified expression would not compile. Several places spell out `com.dallavo.opensignatureapi.jna.sopad.Sopadd2cLibrary` in full: `getSignImage`, the bio data construction, `setPreliminaryDocHash` and the anonymous `SOPAD_registerBigButtonHandler`. The class already uses the simple `Sopadd2cLibrary` name elsewhere, so the import is in place and the qualification is just clutter.

The same kind of noise shows up in the library interfaces. `Sopadd2cLibrary`, `SignapiLibrary`, `BlspImg`, the `ImageLoader` interface and the `GDI32Extra` interface inside `HBitmapUtil` all cast the result of `Native.loadLibrary(name, Class)`. The JNA version in use probably offers the generic overload that already returns the interface type, so those casts can go. The resource-loading `ImageLoader` class has the same assign-then-return pattern around `ImageIO.read`. One could also move to `Native.load`, which some JNA versions offer in place of `loadLibrary`. That is a separate API change, though, and it touches how the libraries are initialised, so I will keep this pass strictly to dropping redundancy. The `Native.loadLibrary` call itself stays as it is.

The edge cases are about evaluation order and control flow, and I want to be sure nothing moves. In the LCD method, the return sits inside a try with a finally that releases the DC and cleans up the bitmap. Returning the call result directly still evaluates `SOPAD_LCDImageExR` before the finally runs, which is the same order as before. The signature-image method returns from inside a try whose catch turns `IOException` into `OpenSignatureException`, and inlining the return keeps that call inside the same try. In `getSignatureBitmap`, `Pointer.nativeValue(imagePointer, 0)` still runs after the byte array has been copied. `ImageIO.read` may still return null, and that null still reaches the caller as before. In the AES callback the logging still happens before the native call.

Nothing outside these files should need changes, since no signatures, names or public constants change. I will still check the other files in this sweep to make sure each dropped cast really matches a generic return type. Otherwise the build breaks rather than the behaviour.

Because this is meant to be a pure refactor, a test should not look for new behaviour. It should confirm that the existing behaviour holds. The project has to compile cleanly, and any existing tests around the bridge should pass without edits. If there is coverage for the button handler, it should still get the shifted button code and fire `onAccept` for the OK buttons. Where something can run without the hardware, such as loading a bundled image through the resource loader, it is worth checking that it still returns an image, or null for a missing or unreadable resource.